The from-start PDF tests cover a rental's contract, from both the contract details and the quick actions, and its signed contract. Nothing checks that a rental line's condition report opens as a PDF from the quick actions. Add that coverage so a regression there gets caught.

ContractPdfFromStartTest extends QuickActionsFromStart. It opens the quick actions for an item named by a label, picks an action, and asserts that one page is shown. The signed-contract test uses "Mini excavator 8000 lb" and then action("Signed contract"). For the condition report I want a new test with the same shape that calls action("Condition report"). I'll also widen the class doc comment to mention the condition report.

The main question is which label to target. The equipment name probably also shows on a reservation, so quickActionsOf by name could hit the wrong row, and the reservation may not offer a condition report. Keying on "Equipment ID: 100234" should pick the rental line only. I'll leave a comment saying why. The test should pin down that the condition report renders as exactly one page, the same onePageShown check the other tests use. No other file needs to change.